When a marker is selected in the Problems view and no extension contributes an open action for it, triggering "go to marker" fails with a null pointer error instead of quietly doing nothing. The action should simply not open anything in that case, so the view stays usable.

In GotoMarkerAction, once a marker is pulled from the selection via ProblemsViewMarkersUtil.getMarkerFromSelection, the code asks OpenEditorContributionHandler.getOpenActionForMarker for an IMarkerEditorOpenAction and calls doOpen on it right away. The existing comment even admits the result can be null when no extension contributes an action, yet it is dereferenced without a check. So any marker type with no contributor makes the action throw.

The fix is a null guard around the doOpen call, so that when no action comes back nothing happens. I'll also rewrite the comment to say that. I'm not adding a fallback editor opener here. That would be a separate feature, and the handler probably owns that decision. Making getOpenActionForMarker return an Optional would mean touching other callers I'd still need to look at. A test should select a marker with no contributing extension and check that running the action raises nothing. It should also check that a marker with a contributor still gets doOpen called.